After a user rates the first borrow, picks tags, writes a message and sends it, leaving the feedback dialog sends the bare rating again. That second send overwrites the saved tags and text. Once full feedback has gone out, dismissing the dialog should send nothing more.

The dialog's onDismiss runs on every dismissal, whether by the close button or any other way. Each time, it sends the rating for the event with no tags or message. The view model's full send path, which builds an AppExperienceRequest with selectedChips and text, navigates to the thanks screen on success. When the user continues back from there and closes the send-feedback dialog, onDismiss fires and sends the rating alone. That empties the feedback already stored for the same event.

My fix is to record in SendFeedbackViewModel that the full feedback went out. I set the flag only inside onSuccess, so a failed send leaves dismissal behaving as before and the rating is still saved. The dialog then checks the flag in onDismiss and returns early. I keep the flag on the view model because it outlives the trip to the thanks screen and back.

The test borrows, picks a low rating, selects a chip, types text and sends. It then goes back and closes the dialog. It waits long enough for any second send to arrive and asserts the stored feedback still holds the chip.